Many test classes each carry their own private copy of the same "create a DynamicObject for an entity, set key/value pairs, save it" helper. The test suites should share one place for storing fixture rows so the copies stop drifting apart and new tests stop duplicating the same boilerplate.

In TemplateModelEntryTest the shared-page-member test builds a bcm_entitymembertree object by hand. It calls BusinessDataServiceHelper.newDynamicObject, sets "number" to "TME_C01" and passes it to SaveServiceHelper.save. The same three steps appear as a private static save(entity, kv...) helper in many other test classes. Most of those return the DynamicObject, but at least one returns only its id. I'm moving this into a single static Fixtures.save in kd.fi.bcm.business that returns the saved object. That covers both shapes, because callers that want the id can call getLong("id") on the result.

Here the test simply calls Fixtures.save("bcm_entitymembertree", "number", "TME_C01"), and the two servicehelper imports go away. The key/value array is read in pairs, so an odd-length argument list would fail. The local copies had the same limit, so behaviour does not change. Other test packages, such as those referring to kd.fi.bcm.formplugin.Fixtures, probably need their own shared class, and that still needs a look. The existing assertions already cover that the id is populated.